The test suite opens the "loginInfo" and "unClearInfo" preferences with a bare 0 as the mode argument. This is scattered across the profile-edit tests, the shared test base and several other test classes. A reader has to know that 0 means private mode, and the usage is inconsistent with idiomatic Android code. Every such call should state its mode by name, with no change in behaviour.

Today `getSharedPreferences("loginInfo", 0)` appears in the profile-edit test's `relogin()` helper and in its email and industry assertions. The same call is repeated in `HroTestBase.login`, `LoginTest.info`, `RegisterTest`, `ProfileTest`, `SalaryTest`, `MallTest` and `PayPasswordTest`, and `ProfileTest` and `LoginTest` also open "unClearInfo" this way. Nothing is broken, since 0 is the value of `Context.MODE_PRIVATE`. The problem is readability: the literal hides intent and is easy to confuse with the deprecated world-readable modes.

I could add a shared helper in `HroTestBase` that returns the preferences. But `LoginTest.info` already plays a similar role and the call sites are varied, so replacing the literal with `Context.MODE_PRIVATE` in place is the smallest, clearest step. Each touched file needs an `android.content.Context` import where it lacks one. Some probably already import `SharedPreferences` but not `Context`.

Because the constant's value is identical, behaviour cannot change. The existing tests are the check: they should still pass, still clear and read the same store, and `relogin()` should still see the updated email and industry fields. No new test is needed.